The Facebook login callback in the login screen does not build against the real Facebook SDK. Its imports and calls use short package names such as k5 and j6, plus bare fields like `f`, `m` and a numeric constructor argument, where the SDK offers proper classes and getters. It also fills the social user with fields named `provider`, `id` and `accessToken`, which do not line up with the names the other Facebook callbacks now use. The callback should use the public Facebook SDK API and fill the same profile fields as the rest of the app, so that social login keeps working.

Right now `FacebookProfileCallback.onSuccess` reads the login token through `result.accessToken` and the token string through `loginToken.f`. It builds a GraphRequest by wrapping its JSON callback in `k5.g0_2` and calling a six-argument constructor whose last argument is `32`. It assigns `request2.parameters` directly and starts the request with `d()`. Inside the response handler it also reads `AccessToken.m` into a `Date` that is never used, and it reaches the current token through `AccessToken.Companion`. None of this is the documented surface of the Facebook SDK. The sibling callbacks I am moving over (`FacebookLoginCallback`, `FacebookMeRequestCallback`) already have matching shapes, so this file should follow the same pattern.

My plan is to import from `com.facebook` and `com.facebook.login`. Then I read the token with `getAccessToken()` and `getToken()`, and the current token with `AccessToken.getCurrentAccessToken()`. I build the request with `GraphRequest.newMeRequest(loginToken, request)`, set the fields bundle with `setParameters`, and start it with `executeAsync()`. I could keep calling the raw constructor with the graph path "me" and the trailing int, but `newMeRequest` says what the code means and does not depend on an unexplained flag value. The unused `Date` and its import go away. The fields string stays exactly as it is: "id,name,email,gender, birthday,first_name,last_name".

The profile assignments also need to change. `provider`, `id` and `accessToken` on `UserProfile` become `loginType`, `socialId` and `socialToken`. `FacebookLoginCallback` is being moved to `socialToken` in the same way, so `UserProfile` must expose these names. I still need to check that the model class and whatever `registerSocialUser()` sends actually read `loginType` and `socialId`, otherwise the Facebook id would be silently dropped. The logic that splits the name and the empty-string fallback when `currentToken` is empty stay the same. If there is no current access token, the code still stores an empty string rather than null.

For testing, I would check that a successful login fires exactly one me request and that its "fields" parameter matches the string above. With a stubbed JSON object that has id, name and email, `socialUser` should end up with `loginType` "fb", `socialId` equal to the id, and `socialToken` equal to the current token, or "" when there is none. After that, `registerSocialUser()` should be called. A JSON object without "id" should still fall into the existing catch path and not crash.